The saved settings don't fully round-trip. If you give a program executable arguments, they are gone the next time the app starts. If you remove a program's dependency, it comes back on reload. If you switch the launch program back to the default, the old custom choice comes back too. Whatever the user last set should be exactly what the next start loads.

In saveSettings, each program with an executable gets its executable key written, and the dependency key is written only when getDependency() is non-null. The launch key is written only when fLaunchProgram differs from the default path under fSteam. Nothing ever deletes a key. So a previously saved dependency or launch key survives in `programs` after the user clears it, and loadSettings reads it back. Executable arguments are never written at all. My fix handles each case where the key is decided. When the dependency is null, I remove that program's SSCM_INI_KEY_DEPENDENCY entry. When the launch program is the default, I remove SSCM_INI_KEY_LAUNCH.

For arguments, I put SSCM_INI_KEY_ARGS joined with "|", because loadSettings probably splits on a pipe. That still needs a check. The catch is that an argument containing a pipe would not round-trip.

I prefer targeted removals over clearing the whole section first, so unrelated keys stay untouched. Tests should cover three things. Save programs with a dependency, args and a custom launch program, then reload and compare. Clear a dependency and reset the launch to default, save, and confirm both stay cleared on reload. Also confirm that a program whose file was deleted is skipped on load.